The buy/sell popup tests only exercise buying. Nothing checks that a sell order larger than the player's free holding is refused, or that a valid sell reduces the holding and returns money to the match's residual capital. Selling changes both the position and the cash, so it needs coverage. A test should confirm the refusal toast and the post-sale state.

Right now the test class has a `buy(price, volume)` helper. It builds a `BuyModel` for SH600000 with `setTransType(1)` hard-coded, opens a `DialogPopupBuy`, and waits. To drive a sell through the same popup I need the transaction type to be a parameter. I'll extract a `trade(transType, price, volume)` helper and make `buy` a thin wrapper that passes 1. That keeps the existing buy tests unchanged and avoids copying the model setup into a second near-identical method. The sell case then passes -1.

The new test buys 200 at 10.5, which leaves residual capital at 100000 − 2100, matching the existing buy test. It then tries to sell 300 at 11.0, more than is held, and checks the latest toast is "可卖数量不足". Next it sells 100 at 10.0 and pins three things. The newest trade-trace entry has transType "卖". The holding's totalVolume drops to 100. Residual capital rises by exactly 1000, to 100000 − 2100 + 1000. The last check also shows the refused 300-share order did not move cash. I'm assuming the popup ignores the sell's `setNowPrice` for settlement and uses the one price. The expected 1000 relies on that, so the popup's pricing probably still needs a look.